When a Graph API response has no charset parameter, a successful 200 reply currently comes back as an empty string instead of the real body. A timeout retry also opens a plain connection to the raw URL, bypassing the configured proxy and the encoded URL. Both should behave like the first request.

Right now the response body is only read when `charset` is non-null. Servers that leave the charset off the Content-Type therefore produce an empty result even on a 200, which hides valid Graph API data. I want the body read whenever a charset is present or the status is 200. I'm keeping the non-200, no-charset case unread, as it is today, rather than reading every response. For the read itself, the reader probably needs a fallback encoding when `charset` is null, and I still need to check how the reader is built.

The retry path for IOExceptions whose message contains "time" sleeps for `getUrlConnectionRetryDelay()` seconds. It then builds `new URL(url).openConnection()`, which skips `proxyWebRequest` and uses the unencoded `url`. I'll open the retry through `proxyWebRequest.openConnection(new URL(encodeUrl))` so it goes the same route as the first attempt, and I'll update the comment. Tests should cover a 200 reply with no charset that returns its body, and a timeout retry that goes through the proxy with the encoded URL.